On the trip detail screen, a second "delete this day" confirmation after an earlier one can show the first day's date and act on that day instead of the one tapped. The "set time" dialog for trip items probably has the same problem. Each dialog should always show and act on the day or item just tapped, so users don't delete or change the wrong part of their plan.

MyTripDetail opens its dialogs through the managed showDialog(id, args) path. Android builds a managed dialog in onCreateDialog only the first time an id is shown, then caches it and reuses it. The delete-date confirmation is built from the planid and plandate in its Bundle. So the second time DIALOG_CONFIRM_DELETE_DATE is shown, the cached dialog still holds the first day's message and probably the first day's delete action. DIALOG_SET_TRIP_PLAN_TIME has the same weakness because it carries itemid and tripplan. The current test deletes only one day, so it never shows a dialog twice.

One option is to re-bind the args in onPrepareDialog. That would mean reworking how each builder captures its Bundle. Calling removeDialog(id) just before each showDialog is smaller and matches the "build fresh per tap" intent, and I expect it to do nothing harmful when no dialog is cached yet. I'll put it at both call sites.

The test should delete the later day first (row 4, 2024年5月2日). It should check that the message names that date and that only 2024年5月1日 with its three spots remains. Then it deletes row 0, checks the message names 5月1日, and checks that the list and a fresh open are both empty and the DAO holds no items for 海口一日. The time dialog might deserve a similar two-tap check later.